The outage-reporting flow state now exposes its yes/no fields through boolean-style accessors, and the old get-prefixed ones are gone. The comments screen still reads the breaker, neighbours-out and has-directions flags the old way, so it no longer builds. It should compile and behave exactly as before.

CommentsPresenter reads three flags from ReportOutageFlowState. Two of them, the external-breaker check and the neighbours-power-out answer, go into the report event as checkedBreaker and isNeighborOut. The third, the has-directions flag, lets dispatchView choose between showCommentsReadOnly and showCommentsEditor. All three calls use get-prefixed accessors. The state class now exposes these flags with the is-prefix that a JavaBean boolean gets, so those calls no longer resolve. The fix is to call isExternalBreakerChecked, isNeighborsPowerOut and isHasDirections. DescribeOutagePresenter needs the same switch for the breaker and neighbours flags, and any other caller should be searched out.

isHasDirections is an awkward name. I'll follow the state class as it is and not add aliases, so there is one accessor convention. If these fields are now primitive, they can no longer be null, which probably removes an unboxing risk in the dispatchView condition. Tests should check that the posted event carries both flags from the state unchanged, and that dispatchView shows the read-only view when hasDirections is true and the editor when it is false.